Looking up layouts, view ids and strings by name currently goes through UrlDispatcher, a URL-routing helper, and through MarqueTextView for text. That is an odd place for it. Resource lookup by name should live in one clearly named utility, so fragments and tests stop depending on unrelated classes for it.

Right now the fragments and the Robolectric tests resolve resource ids by name with UrlDispatcher.getResourceId(name, type). In RealNameAndBindPhoneTest the helper v(id) does this, and so do RealNameFragment and UserAgreementFragment for their layouts and view ids. AccountLoginTest also reads the privacy text through MarqueTextView.loadText. The lookup probably has nothing to do with URL dispatching or marquee text. I am moving it into a dedicated ResUtils with findResource(name, type) and getString(id), and I am not adding more helpers to UrlDispatcher. That way each class has one job, and the tests import only what they use.

In this test the change is mechanical: swap the import and update v(id). The arguments and "id" type stay as they are, so the ids it finds should be the same. Every other caller of UrlDispatcher.getResourceId still needs a check, and FloatBallTest still imports UrlDispatcher for other uses. No new test is needed. The existing view lookups and clicks already call findResource with the same names and types as before.